The change-password dialog in ActionSheetDialog builds its own Cancel and OK row, and that row is a copy of the one in InputDialog: same tags, same layout, same dismiss-then-notify order. The two copies can drift apart. Both dialogs should get their buttons from one shared place, so they keep looking and behaving alike, and tests that look up buttons by their "cancel" and "ok" tags work on either dialog.

Right now ActionSheetDialog makes a horizontal LinearLayout with two weighted Buttons, tagged "cancel" and "ok". Both call dismiss(). OK then passes the old and new password text to listener.onPasswordChanged if a listener is set. InputDialog has the same block, except its OK calls onRenameConfirmed. I'm moving that block into a static helper on InputDialog that takes the Dialog, the root layout and a Runnable for OK. Making it static and package-private lets ActionSheetDialog call it without a common base class, which would be heavier. Inside the helper, the listeners call dialog.dismiss() and take the context from dialog.getContext(), since they no longer run inside the dialog instance. OK still dismisses before running the callback, so the order the listeners see does not change. The null check on the listener stays in each caller's Runnable. With the row gone, ActionSheetDialog no longer needs the Button import.

Tests should pin down a few things for the password dialog. The buttons can still be found by tag. Cancel closes the dialog without calling the listener. OK closes it and reports both password fields. The rename dialog needs the same checks.